Activity lifecycle events published by AppLifecycle can reach collectors out of order. For example, an ON_DESTROY can arrive before an earlier ON_PAUSE or ON_STOP. Separately, when an older activity is destroyed after a newer one has taken over, the current activity reference is cleared, which leaves the app thinking no activity is present. Lifecycle actions should arrive in the order they happened, and the current activity should be lost only when that activity is destroyed.

Every call to emitLifecycleState goes through emitScope, and each access builds a new CoroutineScope on Dispatchers.IO with its own Job. The launch is dispatched, so the IO pool schedules the coroutines, and nothing forces them to reach activityLifecycleActionFlow.emit in call order. Callbacks come in on the main thread in order, but the emissions race. I want to keep the scope as it is and start the coroutine with CoroutineStart.UNDISPATCHED. The body then runs on the caller's thread straight away, up to the emit. The class name is read at once, and each emit is reached in callback order. A runBlocking or a single-thread dispatcher would also give ordering, but both are heavier. I need to check how the shared flow is configured. If it suspends for lack of buffer, the remainder resumes on IO. I expect queued emitters to keep their order, but that is an assumption to confirm. The comments on emitScope and in emitLifecycleState should be updated to describe the new behaviour.

In onActivityDestroyed, currentActivity.activity is set to null for any destroyed activity. When activity B resumes before A is destroyed, B gets wiped. I will clear it only when it equals the destroyed activity. Tests should fire a fast sequence of callbacks and assert the collected order. They should also destroy an older activity after a newer one resumes and assert the newer one is still current.